On the stock-to-sales screen, pressing Enter in the input can run the calculation twice, because the key press and the key release each trigger it. Zero sales quietly produce Infinity or NaN instead of an error. Text that will not parse leaves the old result card on screen with no feedback. Bad input should instead clear the result and tell the user the number is invalid.

The key listener calls mBtnCalculate.performClick whenever keyCode is KEYCODE_ENTER. That fires on both ACTION_DOWN and ACTION_UP, so one Enter press calculates twice. I'll call performClick only on ACTION_DOWN and still mark both events as handled, so the up event doesn't leak to anything else. In the calculation, begin / sales is double division, so zero sales never throws and the card shows Infinity or NaN. The catch only prints the stack trace, so a parse failure leaves the previous result visible and looking current.

I'll throw an ArithmeticException when sales == 0. That sends zero sales and parse failures through the same catch, where I hide mLlResult and show an "Invalid number" toast. A zero begin value with nonzero sales is still a valid result of 0. The keyboard-hiding code after the catch still runs in both cases. The sibling calculator fragments have the same Enter and zero-divisor pattern and get the same fix. Tests should check that one Enter press calculates once, that zero sales and unparsable text hide the card and show the toast, and that a normal pair still shows the ratio.